The free-allowance hint and pay callout still pass VpnCard the old styling arguments (containerColor, and accent = true for the highlighted callout). VpnCard now takes a single color parameter, so these call sites no longer match its API. Bring them in line so the module builds again and both cards keep the same look.

VpnCard's signature has changed across the codebase. The other call sites now pass a single color argument in place of containerColor, and the elevated flag is being dropped too. In this file FreeAllowanceHomeHint hands its containerColor parameter to VpnCard as containerColor. FreeAllowancePayCallout uses accent = true to get the highlighted look. Neither argument matches the new API, so neither call site compiles. The home hint only needs its argument renamed to color, with the same value. For the callout, the boolean accent switch probably has no replacement, so I pick the colour directly: vpnColors().accentContainer, which means importing vpnColors.

I still need to check that accentContainer matches what accent = true used to render, so the callout's appearance does not shift. The liveRegion semantics and the content stay as they are. A screenshot or preview test should pin down both cards' container colours, and a semantics test can confirm the polite live region is still applied to each card.